The session class has a login getter named `iSLogin`, which has an awkward capital S that doesn't match Kotlin naming. Its private-mode constant is also the bare number 0, so a comment is needed to say what it means. Please tidy both without changing stored data or behaviour.

SessionManager opens its preferences with `getSharedPreferences(PREF_NAME, PRIVATE_MODE)`, where PRIVATE_MODE is the literal 0. A comment in `init` explains that 0 means Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing in code, so that half of the comment can go. I keep the warning that PREF_NAME and the key strings must not change. MODE_PRIVATE has the value 0, so the file opened and its mode stay exactly the same. The `iSLogin` getter reads IS_LOGIN with a default of false, and I rename it to `isLogin`. The name is a Kotlin property, not a preference key, so existing installs keep their stored login flag.

Renaming the property breaks every caller. SplashActivity force-unwraps it, and its comment names it too, so both need updating. LoginActivityTest and TestServer also call it. Other callers probably exist and still need a search for `iSLogin`. The existing login tests should cover the rename: after OTP verification `isLogin` becomes true, and the splash routes to MainActivity only when it is set.